The emoji adapter for the keyboard's face-emoji grid is hard to read and maintain. Its list of emoji code points is held in a field called Imageid, which suggests drawable ids rather than Unicode values. The class also leans on magic values: a bare 0 for the preferences mode and the literal string "layout_inflater" for the inflater service. It is cluttered with redundant casts, explicit unboxing and an empty holder constructor. This should be cleaned up to match the other adapters, with unchanged behaviour: the same emoji shown in each cell and the same character typed on tap.

FaceEmojiAdapter keeps an ArrayList<Integer> of Unicode code points in a public field named Imageid. getView turns each entry into text with getEmojiByUnicode, stores the row index as the view's id, and on click looks the code point up again by v.getId() before passing it to SimpleIME.input_text. Each lookup goes through a cast to Integer and a call to intValue(), even though the list is already typed. getItemId casts position to long. The inflater is fetched with the string "layout_inflater" and inflated with a null root cast to ViewGroup. Preferences are opened with mode 0. None of this is wrong, but it hides intent.

I'll rename the field and the constructor parameter to list_emoji and emoji, which matches how KeyBgAdapter names its list_key_bg. I'll use Context.MODE_PRIVATE and Context.LAYOUT_INFLATER_SERVICE, which hold the same values as the literals. I'll let auto-unboxing and widening replace the explicit casts, and drop the empty ViewHolder constructor. I'm applying the same treatment to the sibling adapters so they stay consistent. The alternative is leaving Imageid and only tidying around it, but the name is the most misleading part. Because the field is public, any outside reference to Imageid probably needs updating; I still need to search the project for that.

Behaviour should be identical. Unboxing a null entry throws a NullPointerException, as intValue() did before, so that edge case is unchanged. A test should pin down that getCount and getItem still reflect the list that was passed in. It should also check that tapping a cell still sends getEmojiByUnicode of that row's code point to input_text.